The Nexo card-payment message classes, such as SaleData, mark their JSON field names with an annotation from an unclear package (k9.b_2) instead of Gson's standard serialized-name annotation. That makes the mappings hard to read and ties them to an unclear dependency. Switch them to Gson's own annotation so the JSON names stay exactly as they are.

SaleData and its nested SaleTransactionID map the fields saleTransactionID and timestamp to the JSON keys "TransactionID" and "TimeStamp". The outer saleTransactionID field maps to "SaleTransactionID". All three use the b_2 annotation imported from k9. Nothing in the file explains what b_2 is. I want these names to come from Gson's SerializedName so the library that reads the annotation is explicit. The key strings must stay exactly the same, because the terminal protocol depends on them. Only the import and the annotation name change.

The same swap has to happen in every other Nexo model that uses b_2, including POIData, CardData, AmountsResp, the reversal and diagnosis requests, and NexoReversalResponse. If one is missed, that class still compiles against k9 while the rest have moved. The request builder that uses the unnamed JSON types also moves to Gson's JsonObject. The serializer setup probably needs a look to confirm it honours SerializedName. A test should round-trip SaleData through Gson and check the three keys.